The options persistence in BaseScreen reads and writes the sound setting through Game.soundEnabled, but the game screen keeps that setting in Game.soundOn. So options loading and saving do not line up with the flag the game and tests use. They should read and write Game.soundOn, so a saved sound choice comes back when options are reloaded.

Right now loadOptions reads the "druid_opt" record, takes byte 0 as savedTab and byte 1 as Game.soundEnabled, and saveOptions writes those same two bytes back. The game class declares the flag as soundOn, and its toggleSound flips soundOn. That means the options code points at a field name the game does not use. The fix is to switch both the read and the write to Game.soundOn and leave the two-byte record layout alone. Adding a soundEnabled alias would keep two flags that can drift apart, so I'm not doing that.

Every other reference to the old name across the project still needs a look, and probably gets the same rename. A test should turn sound off in the options screen, leave that screen, reset the fields, call loadOptions and check that savedTab and Game.soundOn come back as saved. It should then restore the original sound value so later tests are not affected.